The battery screen observes its LiveData through opaque single-letter lifecycle names: `q` for the owner, `x` for the observer, `f(...)` to subscribe and `a(...)` as the callback. This makes the code hard to read and out of step with the documented AndroidX API. It should use the standard lifecycle types and method names, and observing should behave exactly as it does now.

In BatteryFragment, the battery info LiveData gets its owner from `c0()`, which is held as a `q`. It is subscribed with `f(qVar, new x() { a(...) })`. The callback casts the value to a List and returns early on null, so the items already shown stay in place. The same pattern appears in BaseFragment for the loading and error LiveData. So I am treating this as a project-wide cleanup, not a one-file fix. The cleaner route is to use the real public API: the `LifecycleOwner` type, `observe(owner, Observer)` and `onChanged`. Hiding the short names behind local aliases would leave the confusion in place.

The callback bodies stay as they are, including the null check and the cast. `c0()` is still what supplies the owner, and its name stays unclear for now. I need to make sure the imports no longer reference `q` or `x`. Other callers of these short names in the remaining files probably need the same treatment, and that still needs a look. A test should confirm that a non-null emission updates the list and that a null emission leaves the existing items unchanged.